Screens.tap cannot press buttons drawn by Jetpack Compose. It only finds Android views by their text, content description or id. When a screen is built entirely in Compose, such as the debug translator's "Translate" button, tap fails with "Nothing shown reads …". Tests then fall back to their own semantics-tree search and click code. I want tap(activity, "Translate") to work on Compose screens too, matching text the same loose way it already does for views. That would let each test drop its private helper and share one way of tapping things on screen.

Today tap looks in the front window for shown views whose text or description matches, and it handles the "id/..." form. If it finds a view, it clicks that view's Compose button when it has one, and otherwise clicks the view or its nearest clickable parent. If no view matches, it throws straight away. A Compose screen shows its text only through semantics nodes, not through child views, so nothing matches and the tap fails. DebugTranslatorActivityTest gets around this with two private find methods. They walk the view tree to a ViewRootForTest, lay it out, and search the merged semantics tree for a node whose text equals "Translate" exactly and that has OnClick. Then the test invokes that action itself.

I'll add a fallback that runs only when no view matches and the text is not an id. It walks the view tree. At each ViewRootForTest that is on screen, it calls measureAndLayoutForTest and searches the semantics tree. It takes the first node whose Text or ContentDescription entries contain the lowercased text, and it skips nodes whose bounds in the window are empty. Lowercasing the text and using contains keeps the matching close to how findViewsWithText matches views, so a caller gets the same behaviour whichever kind of screen it is. I search the unmerged tree, not the merged one the test used, because I want the node that actually holds the text. From that node I climb parents until one has OnClick, then click it with the existing click helper for nodes. That helper probably invokes the action the same way the test did by hand. This climb also covers a text label inside a clickable Row or Button, which an exact "this node has both text and OnClick" rule would miss.

There are edge cases. If a Compose window is found but no clickable ancestor exists, that branch returns false and tap throws the same message as before, so failures read the same. A root that is not on screen is not searched there; the walk continues into its children when it is a ViewGroup. The view path does not change when a view matches, so existing callers that tap real views behave as before. The fallback returns the first match it finds. A substring that appears in several places could therefore hit the wrong node, so callers should pass distinctive text.

Alongside this, DebugTranslatorActivityTest should call Screens.tap(activity, "Translate") and drop its find helpers and the imports they needed. That test then pins the new path down: the tap has to reach the Compose button, and the view model must produce "[ko] Good morning\n[ko] Thank you". It would also be worth checking that an id which matches no view still throws rather than being looked up as Compose text.